The DI factories, such as PlusUnlimInteractor_Factory, implement and accept a provider interface imported from the `unnamed` package instead of the standard `javax.inject.Provider`. They should use the standard JSR-330 Provider type, so they fit with other injection code expecting it and the project stops relying on that odd local type.

PlusUnlimInteractor_Factory implements DaggerProvider from `unnamed` and holds a DaggerProvider for its UnlimService dependency. Each get() casts the result of serviceProvider.get() to UnlimService and builds a new interactor, and create() takes that same provider type. Because the type is not javax.inject.Provider, these factories cannot be passed anywhere that expects the standard interface. I only need to swap the import for javax.inject.Provider and change the implemented interface, the field, the private constructor and create() to match. The cast and newInstance stay as they are, since Provider is still used raw and get() keeps returning Object.

This can't be done file by file. ServicesInteractor_Factory, PaymentsModule_PaymentsInteractorFactory, Visible_MenuFactory and the other module factories need the same swap, and so does the component that wires them, or the types won't line up. NullChecks and ProviderSingleton stay under `unnamed` for now. ProviderSingleton probably still needs a check on whether it wraps or returns DaggerProvider. A test should build the graph and confirm that PlusUnlimInteractor_Factory is a javax.inject.Provider that returns a new instance on each get().